When a video ad view is taken out of its window, for example because its activity is destroyed, its progress update loop keeps reposting itself every 250 ms on the main looper while an ad is loading or playing. The view, and with it the activity, stays held. Detaching should stop that loop, and reattaching a view with an ad still loading or playing should resume it.

Today updateProgress reposts itself through mainThreadHandler every 250 ms whether or not the video is playing, and only resetState() ends the loop. A VideoAdView that leaves its window in LOADING_VIDEO or PLAYING therefore keeps a runnable queued on the main looper indefinitely. That runnable holds the view and, through it, the destroyed activity. The natural hook is the view's own window lifecycle. I'll override onDetachedFromWindow to remove the callback and onAttachedToWindow to post it again. I won't call resetState on detach, because a view can be detached and reattached, e.g. moved between parents, and should keep its ad.

Both hooks act only in LOADING_VIDEO and PLAYING, the states in which the loop runs. On attach I remove the callback before posting, so a repeated attach never leaves two loops running. The comment above the repost needs updating, since resetState() is no longer the only way the loop stops. A test should destroy the activity while an ad plays and check that the main looper holds no pending updateProgress, then check that reattaching resumes progress updates.